The first-run guide's scan-state logging still builds its debug message with the guide-specific message lambda. Related UI code is moving to shared types. The guide should build the same message through the shared UI action type instead. The DEBUG log under "FirstRunGuide" should otherwise stay unchanged, so the guide keeps compiling alongside the rest of the UI code.

Today FirstRunGuideAction sets holder to null when scanState is ScanState.Started and to scanState otherwise. It reads Logger.minLevel, builds a LogMessageLambda with tag 17 over holder, and logs it at LogLevel.DEBUG under "FirstRunGuide". Neighbouring code already uses app.ui.SwitchAction, and the guide-specific lambda is probably being dropped. So I switch the import and construct a SwitchAction with the same 17 and the same holder.

SwitchAction probably expects a compose.MutableStateHolder, so I cast holder to that type. The cast needs a look: it fails at runtime if holder's actual type is anything else. I keep the holder update ahead of the log call, and I keep the level, tag and null argument as they are. I also need to check that index 17 in SwitchAction still produces the scan-state message. A test should pin down that the DEBUG entry under "FirstRunGuide" reflects the updated holder, including null when scanning has started.